In ConverterTask, the parameter of both `consume` and `transform` is called `milliseconds`. Neither method deals with time. The argument is a different thing in each branch: a vector, a toggle, a scroll delta, a pointer change, an event, a layout item, a typeface request and others. The name misleads anyone reading a branch, because every cast such as `(Vec4) milliseconds` or `(Toggle) milliseconds` seems to assert something false. I want both parameters to have neutral, accurate names so the dispatch code reads correctly. Behavior must stay exactly as it is.

Both methods in ConverterTask take one Object parameter, and today it is named `milliseconds`. Each method switches on `this.type` and casts that argument to whatever the branch needs. `transform` treats it as a Vec4 to cube and pack into a color, a Toggle to enable or disable, a Number scroll delta to clamp, a LinkState, a PointerChange, a FocusTarget, a Renderable, a Throwable, a LayoutItem, an InputEvent, a LayerNode, a Configuration, an ElementScope, and by default a TypefaceRequest. `consume` queues it into an EventSink buffer for type 14 and otherwise ignores it. None of these is a duration, so the name is simply wrong. Reading `(Toggle) milliseconds` makes me stop and check whether some timing meaning is hidden there, and there is none.

My fix is a pure rename. I'll call `consume`'s parameter `value`, since it is stored as-is in `joinRef.buffer` and is otherwise unused. I'll call `transform`'s parameter `input`, because it is the thing being transformed and has no single type. I considered a more specific name, but the argument is different in every case, so anything specific would mislead just as badly. A per-case local already exists in most branches (`vector`, `connState`, `publisher`, `event`, `item`, `request` and so on), and those locals carry the specific meaning. The parameter should stay generic.

One thing to watch is shadowing and collisions. Case 1 declares a local `int value`. That means `value` cannot be the parameter name in `transform` without shadowing trouble, which is another reason to use `input` there. In `consume`, the locals I can see are `joinRef` and whatever sits in the elided lines, so `value` should be free. I still need to check the full body of `consume`, including the lines not covered here, for an existing local named `value` before settling on it. Similarly, `input` must not clash with any local in `transform`'s branches. I see `InputEvent event` but no variable named `input`. I'll confirm against the whole method, because the compiler will reject a duplicate anyway.

Every use has to be renamed, including the ones that pass the argument on rather than cast it. Cases 14 and 27 call `consume(...)` with it, and cases 10 and 28 call `apply((SemanticsReceiver) ...)`. Missing any of these would be a compile error, so the build itself catches it. The Javadoc on `consume` talks about "the argument" rather than naming the parameter, so it stays accurate. I should check the Javadoc on `transform` for a stale `@param milliseconds` as well. Since the parameter name is not part of the method signature for overriding, the `Transformer` interface and the callers are unaffected. I should still probably check whether the interface declares its own parameter name for `transform`, just for consistency.

Edge cases are only about the semantics staying identical. Case 12 evaluates `((Number) input).floatValue()` purely for its cast side effect before `Helpers.fail`. Case 4 keeps its nested switch. Case 19 and case 26 still cast to ElementScope even though the local is unused, which preserves the ClassCastException behavior. None of that changes with a rename.

For testing, no new behavior needs pinning down. The existing tests for ConverterTask should pass unchanged. If coverage is thin, a quick check would help. It would confirm that type 14 still adds the argument to the sink's buffer while the sink is open, and that the default branch still resolves the typeface request. That shows the renamed references are wired to the same places.